The new-style clear-order dialog (used for the crypto order sheet's Clear) draws its header gradient on the body area and the body background on the header area. The header styling should appear on the top section, as designers intended, so the dialog looks right.

In ZendeBexDialogFragment's onCreateView, when isNewDialogType is set, the FragmentClearOrderBinding is inflated and the drawables are applied crosswise. headerDrawable goes to dialogBody and bodyDrawable goes to dialogContainer, while dialogDrawable goes to the root. Judging from the test's layout check, dialog_container sits above dialog_body, so it is the header area. That means the gradient lands under the header instead of on it. The fix is to swap the two targets so headerDrawable paints dialogContainer and bodyDrawable paints dialogBody. Each drawable is nullable and applied with let, and that stays as it is. I considered renaming the views, but that would touch the layout and any other users, so swapping the assignments is the smaller change.

To test it, the crypto sheet (ZeroHashDialogFragment) is something nothing in the app opens. So the test calls displayClearOrderDialog directly, the same way that sheet's Clear would. It checks that dialog_container is above dialog_body, which is above the title, and that the container has a non-null background.